Calling createEmptyJson on a MAX native ad should produce its JSON: the title, the call-to-action text and the ad size (for example "320x50"). An implementation that names this conversion step differently should still be reached when callers use createEmptyJson.

Today the default createEmptyJson in AdDataExtractor3 goes straight to extractFromData, which calls buildJson and falls back to an empty JSONObject. The interface comment says implementations name these steps differently and that a call under the first name reaches whichever override exists. So the chain has to include every name an implementation might use. The conversion I want for MAX native ads probably lives under the name toJson. Nothing in the interface routes to that name, so createEmptyJson never reaches it and the assets never come out.

I could rename the converter's method to extractFromData or buildJson instead. That would break the pattern the interface already follows, and it could clash with implementations that override those names. So I'm adding toJson as a default step between createEmptyJson and extractFromData. Implementations that override only extractFromData or buildJson then behave as before, and an ad with no data still gives an empty object. I also need to add toJson to the name list in the comment.

A test should build a MAX ad with a native ad and a size of 320 by 50, call NativeAdJsonConverter().createEmptyJson, and check that title, callToActionText and size are "Fresh coffee", "Order" and "320x50".